In `bindYuanGong`, which fills the employee business card (员工名片) row, the local variable holding the recycler view is named `rvComment`. That name reads as if it belonged to a comment list, which is misleading to anyone maintaining this fragment. It should be renamed to match what the view shows, with no change in behaviour.

Right now `bindYuanGong` looks up `R.id.item_yuangong` as an `EipSpaceRecyclerView2` and stores it in a local called `rvComment`. It then chains the setup calls: type `YUAN_GONG`, activity, list, `detailSuss`, a single-span `StaggeredGridLayoutManager(1, 0)`, an `EipClaimYuanGongAdapter` over the list trimmed by `MAX_EIP_CLAIM_LIST`, the bottom tip shown only when the list is non-empty, and the title and empty-tip text. Everything about the view concerns employee contacts. The name `rvComment` was probably copied from another binder and never changed, so someone searching the file could think this method touches comments.

I am renaming the local to `rvYuanGong`, which matches the method name, the view id and the enum value. The variable is local and used only in this one chained expression, so nothing else in the file or project needs to change. Whether it stays `var` or becomes `val` does not matter for this fix, so I am leaving it as it is. The behaviour stays identical, so there is no new test to pin down. Compiling and briefly checking that the employee card row still renders is enough.